The shared game-state fields have names that say the wrong thing. The field called "lives" actually holds the game mode (story, meteor dodge, boss rush), the remaining lives live in "pendingLevels", bombs are "ammo", the running score is "reserve", and the main-weapon and missile type and level are spread over "combo", "hits", "timer" and "bonus". The old "score", "scale" and "speed" names do not match what those fields hold either. Anyone reading or testing the game keeps guessing wrong. Each field's name should state what it holds, and nothing in the game should behave differently.

Today GameUtil keeps all cross-screen state in public static ints with misleading names. Reading the users makes the real meanings clear. LoadingScreen resets pendingLevels to 5 or 1 and ammo to 3 or 0 when a game starts. WaveManager raises ammo on a type 3 pickup and pendingLevels on a type 4 pickup, each stopping at 99. A type 1 pickup stores its frame in combo and raises hits, capped at 2. A type 2 pickup stores frame minus 5 in timer and raises bonus, capped at 3. BulletManager picks the flash action and the shot pattern from combo and hits. The tests set GameUtil.lives to 1, 2 or 3 to choose story, meteor dodge or boss rush. So lives is really the game mode, pendingLevels is lives, ammo is bombs, reserve is the score, combo and hits are weapon type and level, and timer and bonus are missile type and level.

The fix is a pure rename. The new names are gameMode, lives, bombs, score, weaponType, weaponLevel, missileType and missileLevel. The three leading fields become soundOpenedFrom, helpOpenedFrom and savedScene. I am going by their new names there, and I should confirm each use before trusting that those labels fit. I could leave the fields alone and add comments, and WaveManager and BulletManager already have explanatory comments. But comments do not follow the field to every call site, so a rename is the better choice. Bundling the state into an object would be a much larger change than the problem needs.

The tricky part is that two of the new names are already taken. "lives" currently means game mode and will come to mean the life count. "score" currently holds something else and will come to mean what reserve holds. If I rename carelessly, a search-and-replace could swap the meanings back and forth. So I first move the old holders of lives and score aside, to gameMode and savedScene. Only then do I rename pendingLevels to lives and reserve to score. After that, every reference in every file needs checking, not just the ones the compiler flags. A stale use of "lives" or "score" still compiles and silently reads the wrong value.

Comments that mention the old names need updating as well. The pickup comments in WaveManager and the flash and spawnShots comments in BulletManager are examples. The same field assignments in all three LoadingScreen start branches must move together. Other screens probably read these fields too, such as the result, game-over and finish screens and the HUD, and they need a look.

In this test class, the change follows the renames one for one, and the assertions themselves stay the same. A starting game still has 5 lives. Catching the four pickup kinds still leaves weapon type 0 at level 1 and missile type 0 at level 1, with one more bomb and one more life. Key 48 with one bomb still spends it and raises the shield. The death test still ends with 4 lives. The last life lost still resets the score to 0. The result screen still adds 1000 per bomb and 5000 per life to the score. Meteor dodge still starts with 1 life and scores tick times 10. Boss rush still starts with 5 lives.

Since no behaviour changes, the existing tests are the check. If any assertion moves, the rename has mixed up a meaning, most likely in the lives and score shuffle.